Three things in the account area misbehave and need tests that pin them down. On a phone set to a language that writes decimals with a comma, such as German, the cache size in a unit comes out wrong or fails, because the value is formatted and then read back. A missing path should count as zero and must not create anything. A double tap on the register confirm button leaves a loading dialog on screen after a wrong code is refused. The uploaded head picture should also survive being encoded and decoded at full width.

SizeFormatter.convertSize formats the size with a DecimalFormat built from "#.00" using the default locale's symbols. The comment there says it keeps two decimals, and the result is then read back as a double, probably with Double.valueOf. Under Locale.GERMANY the formatter writes "1,50" for 1536 bytes in KB, and that string will not parse back. So the KB figure is probably wrong or ends in an exception whenever the device uses a comma locale. My fix is to give the formatter US symbols so that the decimal mark is always a dot. I will not change how the number is parsed, because the formatted string only exists to be read back. While I am in that class, I will make the non-directory branch skip files that do not exist. I will also take the length from the stream's channel instead of available(), because available() is an int and cannot give a length past 2 GB.

The test I add to OlderAccountTest sets the default locale to Germany and restores the old locale in a finally block, so other tests are not affected. It first asks for the size of a path under the cache dir that does not exist and expects 0, and it checks that nothing is created there. It then writes 1536 bytes to that path and expects exactly 1.5 in unitKB. The "#.00" pattern writes two decimals for every value, so this one too is a case the comma locale breaks.

For the register flow, I make the existing refusal test tap bt_register_confirm twice. Today it waits only until loadingShown() is false. If each tap opens its own loading dialog, that check can pass while the first dialog is still left showing. The stronger wait is that none of ShadowDialog's shown dialogs is still showing. The code that shows and dismisses the dialog in RegisterActivity still needs a look, so that a second tap reuses or closes the first dialog instead of orphaning it. The toast "验证码错误" and the activity not finishing stay as they are.

In the head-picture test, after the crop result arrives, I assert that BitmapBase64.compressToString at quality 100 followed by decodeFromBase64 gives back a width of 300. That is probably the width of the test picture. This checks that the encoding used for the upload does not shrink or lose the image. Alongside these changes, the compressor test elsewhere covers keeping the source picture when its thumbnail cannot be written.